In the wear circle feed, the pull-to-refresh and load-more spinners can hang indefinitely. On the city tab with no stored coordinates, nothing is requested, the spinner never stops, and stale posts from another tab may stay on screen. If the thread request fails or returns unparseable data, the spinner also never stops, and a failed load-more still advances the page counter, so the next attempt skips a page. The spinner should always finish, the page counter should stay correct, and a city tab with no location should show the empty state.

Today the city branch of the thread loader returns early when latitude or longitude is an empty string. The comment says the list keeps its previous contents. The refresh layout is never told to finish, so the spinner hangs. Presumably the caller already incremented page for a load-more, and nothing rolls that back. The same gaps exist on the error paths: the JSONException catch in the what==1 handler only prints the stack trace, and onFail in the callback has an empty body. Any network or parse failure therefore leaves the UI stuck and the counter ahead by one.

I'll treat all three cases the same way. If page is above 1, I step it back by one. Then I call finishRefresh and finishLoadMore on refreshLayout, guarded against null because the view may already be gone by the time a callback arrives. For the missing-coordinates case on a first page, I also clear threadBeanList and call setThreadList so the screen stops showing another tab's posts. Whether that actually shows flEmpty depends on setThreadList's branching, which I still need to check beyond the FOCUS_THREAD condition. setThreadList can now run from a callback after the views are torn down, so it gets an early return when flEmpty or thread_lv is null. In onFail I act only for what == 1, the thread-list request, so failures of other request types don't touch paging.

A test should cover several things. On the city tab with empty coordinates, the spinners should finish and a first page should clear the list. A simulated failure or malformed JSON on a page greater than 1 should leave page unchanged from before the attempt. A failure on page 1 should keep page at 1.